The entry list header no longer compiles against the reworked models. Its view model's model type, the event static data's Rolex check and the user's tour field have all changed. The header should still paint the Rolex primary colour for Rolex events and the user's selected tour colour otherwise.

EntryListHeaderView.bind takes an EntryListViewModel.EntryListModel and reads model.staticData.isRolex as a property and model.user2.tourType to choose the background colour. That model has been reshaped. The nested type is now called Model, the user is exposed as user rather than user2, and the tour is read through tourSelected. Elsewhere, EventStaticData's isRolex is now called as a function, the same way TournamentHeaderView does it. NavigationMenuView and BannerRolexClockView have likewise moved to user.tourSelected. I'll follow those call sites rather than adding adapter properties back onto the models.

The logic stays the same. Rolex events get R.color.rolexColorPrimary, and everything else gets getTourProperties2(...).colorRes for the selected tour. The sort arrow rotation is untouched. Any caller that builds or passes the old model type probably needs updating too. A test should bind one Rolex and one non-Rolex model and check the background resource for each.